ItemGroup no longer compiles. Its `Companion` field is typed with a companion class name that has gone away, and its serializers table still reaches the saved-recipe item serializer through a singleton field name that no longer exists. It should build again, and item groups should serialize exactly as before.

Right now ItemGroup declares `Companion` as an `ItemGroupCompanion` and builds slot 1 of `serializers` from `SavedRecipeRequestItemSerializer.INSTANCE`. The companion type has been renamed, and that serializer now exposes its singleton as lowercase `instance`, so both references break. Sibling serializers are being adjusted the same way, one singleton at a time, because the casing differs per class. Some go to `instance` and others back to `INSTANCE`. I won't assume a single convention, and I won't add back aliases for the old names. I'll point ItemGroup at the declarations as they exist now.

The table layout has to stay the same. Slot 0 stays null, slot 1 stays a list of nullable recipe items, and slot 2 stays an array of nullable strings, because the generated serializer probably indexes into it by position. I still need to check any other code that types `ItemGroup.Companion` by the old class, or that reads `SavedRecipeRequestItemSerializer.INSTANCE`. A test should round-trip an ItemGroup whose items list contains nulls and whose tags array contains nulls, and check that the result matches the original.